The ticket sync listener interface in the library is still named TickeosLibraryTicketSyncEventListener2. The "2" suffix suggests an older first version that callers should avoid, and nothing else in the family of listener types (login, product sync, ticket download, purchase) carries a number. This confuses people who integrate the library and clutters every implementing class. The interface should be published under the plain name TickeosLibraryTicketSyncEventListener, with the same methods and behaviour. Every fragment, widget and list screen that listens for ticket sync events should keep working without any change in when or how it is notified.

Today the interface declares onTicketSyncFinished(boolean ticketListChanged) and onTicketSyncFailed(HttpResponseStatus), along with progress callbacks for ticket metadata downloads. It lives under the name TickeosLibraryTicketSyncEventListener2. Several classes implement it: this DashboardFragment, a Kotlin DashboardFragment, TicketListPagerFragment, TicketListFragment, CreditTicketListFragment, TICKeosOverviewListFragment and the widget's WidgetEventListener. Some of them also cast themselves to that type when they register.

I want a pure rename, not a new interface that keeps the old one as a deprecated alias. Nothing in the code suggests the methods need to change. An alias would leave two names for one concept, which is the confusion I'm trying to remove. So I rename the interface in place and update every import and implements clause.

The casts need care. In this fragment, onStart calls ActivityRegistry.addSyncListener three times, each with a cast that picks a particular overload, and onStop removes the same three. TicketListPagerFragment does the same thing with TickeosLibraryInternal.addTicketSyncListener and removeTicketSyncListener in onAttach and onDetach. Each cast has to move to the new name so it still picks the ticket sync overload. If one were dropped or pointed at a different type, the fragment could register through the wrong overload or never be removed. The add and remove sides must stay symmetric. The overload signatures in ActivityRegistry and TickeosLibraryInternal probably take the interface type themselves and need the rename too, which I still have to check. The same goes for any dispatch code that iterates the listeners, and for other files that refer to the old name.

Because behaviour should not change, the main check is that the project compiles with no reference to the old name left anywhere, Kotlin sources included. A test worth keeping registers a TickeosLibraryTicketSyncEventListener through addSyncListener, fires a sync-finished event and checks that the listener receives it. It then checks that after removeSyncListener the listener receives nothing. That confirms the overload selection still pairs up correctly.